On the order-placing screen, the shopping-cart button in the toolbar menu opens the cart without the address details the cart screen expects, so the cart may misbehave. The item thumbnails in the order list also fail to load. Both should work like they do elsewhere.

In Place_Order, the action_shoping_cart menu item starts MyCart_Activity with a bare Intent. The cart screen probably reads "name", "address", "addressid", "pincode" and "through_address" from its extras. If so, a launch from here leaves those values null, and the cart could crash or act as though an address had been picked. I will pass empty strings for the four address fields and "0" for through_address. That marks the cart as opened directly rather than from address selection. I still need to check how MyCart_Activity reads these extras and what its other launch points send.

In the adapter, holder.img_plce loads ImgPath plus rowItem2.getImage(). The image value is probably already a full URL, so adding the prefix breaks it. I will pass getImage() straight to PicassoLoader, which matches how MyFavourite loads its images. A test should open the cart from this menu without a crash, show no address, and resolve the row thumbnails.